Pausing a video in the feed or in a streamer's video list is supposed to stop the toy. Today it does not reliably do so. While the clip is paused, the progress updater keeps reading the current position, and it re-sends suction or wetness commands for that second, which restarts the device. A pause should stop the toy until playback resumes. Resuming should bring the commands back.

The progress runnable in VideosFragment, and the matching one in StreamerVideosActivity, runs every progressUpdateIntervalMs. Whenever the player is in STATE_READY it sets the seek bar's max and progress from the player. A paused ExoPlayer stays in STATE_READY, so the loop keeps pushing progress into the SeekBar. The seek bar's change handling then turns the current second into device events. Pausing posts wetness off and suction "off". If the paused position lies on a suction second, though, the next tick sends that suction again. I don't want to stop the loop entirely, because it also needs to resume cleanly. The smallest fix is to require playWhenReady as well as STATE_READY before updating progress. When playback resumes, playWhenReady turns true again and the commands return on their own.

A test has to reproduce the bad case on purpose. After pausing, I'll seek the player to a suction second (2 s for v01 in the feed, 3 s for v17 in the streamer list), wait for STATE_READY, and idle a few hundred ms. Then I'll assert that the only events since the pause are the two stop events. In the feed test I'll also resume and wait for suction "normal" to come back. The streamer screen test gets the same pause check, driven through the activity controller's pause().